Several UI tests each carry their own copy of the wait for the showing dialog that holds a view, skipping any loading dialog that appears first, and their own copy of dispatching a touch and then idling the main looper. Those shared waits and gestures should live once in the common test helper class, so every test behaves alike.

In NearbyJobsTest I poll ShadowDialog.getLatestDialog() through Host.idleUntil into a one-element array, until the latest dialog is showing and holds tv_btn_see, because a loading dialog may come up first. Host.tapInDialog already runs almost the same loop but keeps only the view it found. HomeFeedJobsTest has a private touch helper that stamps the event with SystemClock.uptimeMillis() and idles the main looper after each event. NeighbourShareJobsTest sends MotionEvents with time 0 and never idles between them, so its pull-to-refresh drag runs differently from the home feed's.

I'll move the dialog wait into Host as a public dialogHolding(id) that returns the dialog itself. Returning the dialog rather than the view is what NearbyJobsTest needs, because it waits for text across the dialog's decor view. tapInDialog then becomes a find-and-click on top of dialogHolding. I'll also move touch into Host and have both swipe tests call it. That way NeighbourShareJobsTest gets real timestamps and a looper idle after each event. It sends separate MOVE and UP events at the same 300-pixel offset it used before. After the move, the ShadowDialog import leaves NearbyJobsTest, and the Looper and SystemClock imports leave HomeFeedJobsTest. The existing tests pin the behaviour: NearbyJobsTest's "咖啡小店" and "5元 红包" checks, and the refresh row count and "自行车" check in NeighbourShareJobsTest.